The recommended-articles list filters items by the app's version range (vc_min and vc_max), and it gets multi-digit versions wrong. It compares the versions as strings, so on app version 10.0 an article with a minimum of 9.0 is hidden, and an article capped at 9.0 is still shown. Version bounds should be compared numerically, part by part, with both bounds still inclusive. This keeps articles reaching the app versions they are meant for as version numbers grow.

Today checkResponseVersionList returns the list unchanged when the app version is empty. Otherwise it keeps an item only if vc_min is empty or not after the version, and vc_max is empty or not before it. "After" and "before" are decided by lowercasing both strings and calling String.compareTo. That is a character-by-character comparison. "9.0" sorts after "10.0" because '9' > '1'. So on version 10.0 an item with vc_min "9.0" is dropped, and one with vc_max "9.0" is kept. Both results are wrong.

The comparison should be numeric per dotted segment. DateRangeChecker in the jump package already has a compareVersion helper. I'll call that instead of writing another splitter here, and keep the lowercasing and the empty checks as they are. The inclusive semantics (<= 0 for min, >= 0 for max) stay the same, so "2.0" against "2.0" still passes. I still need to confirm how compareVersion handles segments of unequal length ("2" vs "2.0") and non-numeric suffixes. Lowercasing suggests letters can appear in these values. The Javadoc needs updating to say the parts are compared as numbers, with the 9.0/10.0 example.

A Robolectric test should set the package versionName to "10.0" and stub mApi so it returns two items: one with vc_min "9.0" and one with vc_max "9.0". It then asserts that only the first reaches getArticleIndexSuccess. Under the old string comparison, that exact case gives the opposite result.